When zipping a list of folders, a file that cannot be added to the archive, such as a second `conf/app.ini` coming from another folder also named `conf`, should make the zip operation fail. The caller should not get back a quietly incomplete archive and treat it as a good backup or export.

ZipHelper.zipFolder takes several source paths and writes their contents into one archive. Entry names come from the folder name plus the relative path. So `a/conf` and `b/conf` both produce `conf/app.ini`, and ZipOutputStream refuses the second one with a ZipException for the duplicate entry. The helper probably catches that per-file error and logs it through the logger it is given, then carries on. That needs a look in zipFolder itself. Whatever the exact path, the caller sees success while a file is missing. Other helpers that rethrow instead of printing and continuing, such as convertFileEncoding, point the same way.

I'd rather let the ZipException reach the caller than rename entries to make them unique, because renaming would silently change the archive's layout. I still need to check the callers of zipFolder and whether any of them depended on the old behaviour.

The test builds two folders named `conf` that each hold `app.ini`, passes both with no exclusions, and asserts that zipFolder throws ZipException.